The living-list fragment's loading indicator is held in a field called `v2`, named after its layout id. The name says nothing about what the view is for, so code that shows or hides it is hard to follow. The field should get a name that says it is the loading view. The layout id and what the user sees should stay as they are.

Right now the binder looks up the view with id `R.id.v2` through `Utils.findRequiredView`. It stores the view in `target.v2` and sets it back to null in `unbind`. Because `findRequiredView` returns a plain View, there is no cast, and any view type with that id is accepted. Renaming the field means the fragment declares it as `loadingView`, and the binder assigns and clears that name. I leave the layout id alone so the XML does not change. The description string "field 'v2'" stays too, which matches how the renamed list field in the QuaneRio detail binder kept its old text. That string only appears in the error when the view is missing, so leaving it costs nothing.

Every reference to `v2` in the fragment still needs a look, including any visibility toggling, because a leftover use will not compile. The check is simple: the project builds, and the loading view still appears and hides when the list loads and refreshes.